Across the DM listing actions, every call to landReport.report passes its severity as a bare integer, such as 4 for "no DM folder given" or "cannot open for saving" and 3 for the folder and file-count progress lines. A reader cannot tell what a level means without looking up the report implementation, and the same literals are repeated in many classes. I want these calls to state their severity by name, using the levels the reporting utility already defines. The reported messages and their levels must stay exactly as they are now.

In this abstract folder-listing action, process00 warns when there is no licence. process01 then warns if the DM folder path is empty or the folder is missing and reports the folder path and total file count. The save routine warns when the CSV cannot be opened. All of these pass 4 or 3 straight into landReport.report, and the sibling DMListupInformation actions do the same, also using 5 and 6. The cause is simply that no shared names were used. The report interface in ixdefen.util.Reportable probably already has named levels, so I'll import Reportable and use them.

Here the mapping is 4 to Reportable.WARNING and 3 to Reportable.REPORT. The other actions also need 5 mapped to GOODNEWS and 6 to ATTENTION. Before editing, I still need to confirm in Reportable that each constant really has the value it replaces. Otherwise a call would quietly change its severity, and with it how the report pane colours or filters the line. I'm not adding new constants or an enum, and I'm not changing the signature of report. Keeping the int parameter means other callers are unaffected, and each call site changes only in how it spells the value.

Most of the work is mechanical, but every literal in each file has to be covered. One missed 4 would leave the code inconsistent, and a wrong constant would be a silent behaviour change. The same conversion is needed in the sibling action classes and in other files that call report with numbers. Behaviour should be unchanged. A useful test would fix the numeric values of WARNING, REPORT, GOODNEWS and ATTENTION to 4, 3, 5 and 6. It would also check that a missing DM folder still produces a level-4 report with the same message text.